The object protocol endpoint reads whatever serialized class a client puts in the transaction field and builds it before any check. It should only accept what a transaction is actually made of: our own classes and plain Java values and collections. Anything else should be refused before it is constructed, and the client should get an InvalidClassException back rather than the server carrying on.

Today `decode` Base64-decodes the parameter, optionally wraps it in an `InflaterInputStream`, and calls `readUnshared` on a bare `ObjectInputStream`. Nothing limits which classes get resolved and instantiated, so a request carrying any serializable type on the classpath is fully read. I want a per-stream `ObjectInputFilter` set on `oin` before reading. I prefer that to a JVM-wide `jdk.serialFilter` setting, which would also affect every other stream in the process. I also prefer it to subclassing `ObjectInputStream` to override `resolveClass`, which is more code for the same effect.

The allow-list is `java.lang.*`, `java.util.*`, `java.sql.*` and `java.math.*`, with single-star patterns that cover only those packages. It adds our trees with `**` (`net.taldatec`, `net.rl`, `net.ixvavel`, `net.mibetix`, `de.mibetix`) and ends in `!*` to reject the rest. I build it once as a static constant. Both the deflated and plain paths go through the same stream, so one call covers both. A rejected class makes `readUnshared` throw `InvalidClassException`, and the existing error path probably serializes that back to the client, which still needs a check. A test should post a serialized `java.awt.Point` and assert that the reply deserializes to an `InvalidClassException`. The existing transaction tests should keep passing.